Preference access is split across several helper classes, Preferences and PreferencesUtils, and the method names differ: saveRealmId, setRealmId, saveWorldId, setBoolean, putBoolean. Callers like RealmsTab should use one consistent preferences entry point, so the realm id and flags are stored the same way everywhere.

RealmsTab saves the realm id through Preferences.saveRealmId on the non-vacation path, just before it asks the village async service to loadRealm. Other screens do the same job under different names. RealmsFragment calls PreferencesUtils.saveWorldId, NomadInvasionFragment calls Preferences.setRealmId, and ForgeNavigationDialogListener writes its flag with setBoolean while other files use putBoolean. Having several entry points for the same stored value makes it easy for callers to drift apart, and it hides whether they all write the same key.

I am moving every caller onto PreferenceHelper, with saveRealmId for the realm id and putBoolean and getBoolean for flags. In RealmsTab this only changes the import and the saveRealmId call. The vacation-mode branch still does not save the id. Other files, such as MarginToggleListener, PushTokenRegistrar and TermsDismissListener, need the same swap. I still need to check that PreferenceHelper.saveRealmId writes the same key the old realm and world methods used, so a stored id survives an upgrade. A test should confirm that the realm id saved on the login path reads back unchanged.